AdvancedSettingsSerializer reads its per-field child serializers from a static array that AdvancedSettings no longer exposes under the old name and type. AppPrefs now publishes its child serializers as lazily created values. Point the advanced-settings serializer at the same lazily created child serializers so the project builds again and advanced settings keep encoding and decoding the same way.

All three methods here fetch one array from AdvancedSettings: the child-serializer list a(), the decoder b(O2.c_2) and the encoder. Today they read AdvancedSettings.serializers, typed as c2.g_2[]. In AppPrefs a public static kotlin.Lazy[] named $childSerializers now points at its childSerializers array, whose entries are made by c2.a_2.c with PUBLICATION mode and are mostly null. AdvancedSettings probably gets the same field, and that still needs checking. So each of the three local variables should become a kotlin.Lazy[] read from AdvancedSettings.$childSerializers. I keep the local name serializers so the rest of each method changes as little as it can.

Further down, each place that pulls a list serializer out of that array must call getValue() on the Lazy and skip null slots, and I still need to check those uses. The field order should not change: six strings, apps, customRules, chainEnabled, chains, lanShare, lanPort. The default check in the encoder also stays as it is: dnsMode is written only when output.w asks for defaults or the value is not "default". A test should round-trip an AdvancedSettings that has non-empty apps, customRules and chains. It should also check that a payload missing dnsMode decodes to "default".